On the card detail screen, the banking check and the card fetch race each other. If the card arrives first, its options and display are built from the default banking values and never refreshed once the check finishes. The card view and its options should end up reflecting the checked values whichever finishes first.

Right now `loadCard` calls `verifyShouldDisplayBanking()` and then `getCard(cardId)`, and these run as separate coroutines with no ordering. `shouldDisplayBanking` and `isVirtualisCardsOptionsAvailable` both default to true and are written from the IO dispatcher. So `updateCardOptions` can read the defaults before the check writes them, and nothing rebuilds the options afterward. I could chain the fetch after the check, but that delays the card display for an unrelated call. Instead, in the main-dispatcher block that already runs at the end of the check (where it sets `isDetailRedirectionVisible` and calls `updateInfoInternetBlocking`), I'll call `updateCard()` and `updateCardOptions()` when a card is already present.

That block can run before any card has loaded, so I guard on `cardModel.isInitialized`. If the card isn't loaded yet, the later fetch picks up the written values itself. Both flags are written on IO and read on main, so I'll mark them `@Volatile`. I'll also reword the comment in `loadCard` so it describes the new behaviour. A test should make the banking check finish after the card is loaded with false values, and assert the options get rebuilt. A second test should cover the check finishing before the card and check nothing breaks.